The permission list adapter no longer compiles. Its image-loading and view-binding helpers are imported from package paths that are being consolidated across the project, and the PermissionDesBean fields it reads now have different names. It should build again against the consolidated helpers and the current bean fields, and still show each permission's title, description and icon.

In convert, PermissionAdapter gets its CsItemPermissionLayoutBinding through holder.getBinding, then sets the title and description text and loads the icon with loadImage. The imports still point to imageloader.loadImage and viewholder.getBinding. Across the modules these scattered extension packages are being replaced by app.core.ext.loadImage and com.dylanc.viewbinding.getBinding, so I will switch to those, matching the other adapters. The bean's fields are probably now sub_title and resId rather than subTitle and image, so I need to read those names. I should still confirm the exact names on PermissionDesBean.

I am not adding adapter-local shims or aliases, because every caller is moving to the same shared imports. I also need to check that app.core.ext.loadImage has an overload for whatever type resId is, most likely a drawable resource Int. Otherwise the call could resolve to the wrong overload or fail to compile. A quick test should bind a recycled holder and confirm that the title, description and image all update for the new item.